The OBD-location dialog still calls the old accessors for the current vehicle and for app strings, which the account manager and application class now expose under different names. It should use the current names so the dialog builds and shows the vehicle and body text again.

Today getVehicleYmm fetches the vehicle through AccountManager3.getInstance().getCurrentVehicle() and reads its YMM string. initView sets that as custom-typeface text, then overwrites the body with String.format over PrireLinApplication.getAppString(R.string.dialog_obd_body). Those accessors are probably now exposed as getVehicle() and getStringById(), so this file is out of step with the classes it depends on. I still need to confirm that both new methods exist and that their signatures match the old ones: a vehicle object with getYMMString, and a String for a resource id.

The fix is a straight rename at each call site. I also update the comment in getVehicleYmm so it names getVehicle(). I'm not adding wrappers or restructuring the text setting, because the aim is to keep runtime behavior identical. A check should show that the dialog compiles and that opening it still displays the body string.